The result toasts in HandleSmsActivity, and in the similar module screens and dialogs, pass a bare 0 as the duration. That hides the intent: readers must know 0 means short. Spell out the duration so the code reads clearly. Toast behaviour stays the same.

In HandleSmsActivity's message handler, arg1 picks one of three toasts: -1 shows the generic string 2131428095. 2 and 0 show formatted messages with the SMS module name 2131427747. Any other value shows no toast, and the item adapter is refreshed either way. Every toast passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so I can name it without changing what users see. The branching and the adapter refresh are left alone.

I use the platform constant and not a local one. It is what Android code expects to see, and the framework already defines it. The same literal turns up in the call log, recording, notepad and interception handlers, in the sync settings screen and in the cancel-restore listener. So I make the same swap there to keep them consistent, and probably in more places that still need a look. There is no behaviour to test beyond checking that each arg1 branch still shows a short toast.